The comments in AddFeedbackArgs point readers to methods called a() and b(), and no such names explain anything. The comments should name the read and write methods they actually mean, so that someone maintaining the field ids and type bytes knows which code has to stay in step.

Two Javadoc comments in AddFeedbackArgs name a() and b(). The first, above sessionIdFieldDesc, warns that ids 1 and 2 and type bytes 11 and 12 must match the cases in a() and the entries in metaDataMap. The second, on the empty validate(), says both fields may be null after a() and before b(). In context these are clearly the deserialising and serialising methods, so I rename them to read() and write() in both comments. The first comment then points to the switch cases in read(). The second then describes the window between reading and writing.

This is a comment-only fix. Field descriptors, metaDataMap and validate() stay exactly as they are, so nothing needs a test. I still need to confirm that the class really exposes read() and write() under those names, as TBase implementations usually do. Otherwise the new references would be just as misleading as the old ones.